When the vaccine detail screen fails to load its data, the loading indicator disappears and the screen is left with empty fields and no explanation. The user should see the failure reason so they understand that loading failed rather than that the data is blank.

In SelectVaccineDetailActivity, the request is made with vaccineId and a callback. Its fail(String _reason) override only sets llLoad to View.GONE and then returns. The _reason string is dropped, so a failed load looks the same as a record with no content. The fix is to show _reason right after hiding the loader. A short Toast with SelectVaccineDetailActivity.this as the context is enough, and it needs the android.widget.Toast import. A dialog or an error view inside the layout would mean new layout work, and this screen is only reporting a transient failure. I'm assuming the callback runs on the main thread, as the existing setVisibility call already suggests.

Edge cases: _reason could be null or empty, which would give a blank toast. Whether the network layer always passes a message still needs a look. The comment above fail also needs updating. A test should check that after a simulated failure the loader is gone and a toast with the given reason is shown.